In the trimmed-files list, tapping a file while the song service is already running does not start that track. The running service is only told to stop playback, and the player screen opens with nothing new playing. The sibling list screens (trimmed list, recordings, video-to-audio) each poke the running service a different way, so behaviour is inconsistent. The selected file should play from the chosen playlist position whether or not the service was already running. The album-art thumbnail code and the song path lookup should also match how the other screens are being updated.

Today, when a row is chosen, the handler reloads `PlayerState.playlist` through `MediaUtils.loadSongs`. It scans for the entry whose `getFilePath()` equals `selectedPath` and sets `PlayerState.position`. It then clears `canPlay` and `stopped`. If `SongService` is running, it calls `SongService.serviceHandler.stopPlayback()` and ignores any exception. So the new position is recorded but never acted on: the running service just stops. The other fragments reach the service through `serviceInstance.refresh()`, `songController.playSelected()`, `instance.stopPlayback()` and `player.play()`, which is four different entry points for one intent.

I'll route every screen through one call, `SongService.instance.playSong()`, which plays the track at `PlayerState.position`. The other fragments are moving to the same call, so this one should too. Stopping and then relying on a restart would not fit, because the not-running branch is the only place the service gets started. I still need to confirm that `instance` is assigned before `isServiceRunning` can return true. If it is null, the empty catch hides the failure and nothing plays. I also need to check that `playSong` reads the freshly loaded playlist and position. The path lookup switches to `getPath()` on the song model, and I should check that the model's accessor really has that name. The comments describing the flag reset and the ignored failures also need updating, since they currently talk about stopping playback.

The album-art chain uses an import with an unclear name, `com.b.a.t`, and single-letter methods. I'll switch it to `Picasso.with(...).load(...).resize(100, 100).placeholder(R.drawable.list_song).into(holder.icon)`, which keeps the same size, placeholder and surrounding try/catch. The Picasso dependency needs to be present in the build. A test should pin down two things. First, choosing a row while the service runs triggers playback at the matched position. Second, when no path matches, `PlayerState.position` keeps its old value.